SendSingleRedPacketActivity refers to library types and methods by short, unclear names: a support annotation called `ae`, an RxJava type called `w` with chained calls `a`, `e`, `j`, and `io.reactivex.annotations.e`. This makes the activity hard to read and fragile against the real public API. It should use the libraries' public names and keep the same behaviour: a short delayed send-result callback after a red packet is sent.

Right now `onCreate` marks its Bundle with `@ae`. `showSent` builds `w.a(1).e(100L, TimeUnit.MILLISECONDS).j(...)` with a Consumer whose `accept` parameter carries `@io.reactivex.annotations.e`. Reading the call shape, this is probably `Observable.just(1)`, then `delay(100L, MILLISECONDS)`, then `subscribe(Consumer)`. The Consumer already uses the public `io.reactivex.functions.Consumer` and `accept`, so only the surrounding calls and annotations use odd names. The related presenter, adapter and loading-view classes are getting the same treatment, with `@Nullable` and the `Observable` methods, so I'm following that.

I'm swapping in the public names one for one rather than restructuring, for example by dropping the delay or adding schedulers. That way the timing and the callback body stay unchanged. The 100 ms delay stays, and so does the Intent carrying the remark (or its default), the packet id and the amount. `delay` in RxJava 2 runs on the computation scheduler by default, and I'm keeping that as it is. Whether the body needs the main thread is something to check separately. The parameter annotation becomes `io.reactivex.annotations.NonNull`, and the imports change to `Nullable` and `Observable`. A check should confirm the file compiles against the real support and RxJava 2 artifacts, and that after a send the caller still gets the same result extras once the delay has passed.